In the DRE view, if loading a period hits a database error, clicking that same period again does nothing until I pick another period or reload. The busy cursor also stays on. A failed load should leave the panel ready to retry, with a normal cursor.

In PainelVisualizarDRE, the handler that loads a period records the requested period in idPesquisa. It probably uses that field to skip a repeat request for the same period, and it sets a wait cursor on the main window. When ExcecaoBanco is caught, the handler logs the error, passes it to TratadorExcecao and calls limpaPnlRelatorio. It never resets idPesquisa and never restores the cursor. A second click on the failed period therefore looks like a duplicate and is ignored, and the wait cursor stays on.

The fix lives in that catch block. It sets idPesquisa to an empty string and puts DEFAULT_CURSOR back on the main window from PlataformaPPGD before the panel is cleared. I keep it local rather than moving it into a finally, because a finally would also wipe idPesquisa on success and break the duplicate-click skip. The ExcecaoErroSistema branch probably needs the same look.

A test should force ExcecaoBanco and then check three things:
- idPesquisa is empty afterwards.
- The cursor is back to the default.
- A second request for the same period actually queries again.